The location-finder REST interface is being renamed so it no longer carries the "LFM" prefix, and the follow-map screen still refers to it by the old name, so the module will not build once the rename lands. Fetching a followed user's last location and sending a follow request from that screen should keep working exactly as before.

Right now LFMFollowMapFragment imports LFMRestInterface and, in two places, builds it with RetrofitFactory().create()?.create(LFMRestInterface::class.java) inside activity?.let. One place calls getLastLocation and the other calls followUser. Both use the first user's userId, and if there is no host activity, no request is made. The policy, new-contact and login fragments are moving to RestInterface at the same time, so this file has to move too or the build breaks. I'm doing a plain rename rather than adding a typealias under the old name. An alias would keep two names for one interface in use, and the other fragments drop the old name outright.

The fix only touches the import and the two create(...) class references. I keep RetrofitFactory here. Whether this screen should share a client with the other screens is a separate question and still needs a look. Behaviour should not change: the null-activity guard and the userId?.let stay as they are. I should probably search the project for any other LFMRestInterface references. A test should check that the follow-map fragment still issues getLastLocation and followUser for the first user's id, and sends nothing when it has no activity.